The enemy generation code is cluttered with casts that do nothing. Player health, cannon count, strongest cannon damage and strongest reload are already integers, yet each enemy type wraps them in (int) or (float) casts, sometimes both, with extra parentheses. This makes the scaling formulas hard to read, and it suggests a type conversion matters when it does not. I want these expressions simplified so the arithmetic reads plainly. Every enemy type must produce exactly the same health, weapon counts, cannon power and speed values as today, and draw from the shared random generator in the same order.

Each case of the enemy type switch builds an enemy from the player's stats. Trader, British, VOC and Spanish scale health by 0.65f, 0.75f, 0.85f or 0.9f. Bones, Blackbeard and the three forts take the player's health unchanged. All of them then add a fixed amount and a random amount. The ship types also derive amountWeapons from playerShipAmountCannons plus a small random offset, capped at 10. The per-cannon loops for VOC, Spanish and the forts compute power and speed as nextInt(100) modulo half the player's strongest damage or reload plus two, then add a minimum and clamp. Throughout, the inputs get cast: (float) before a float multiply, (int) on values that end up in int arithmetic, and (int)((float)x) where nothing is multiplied at all.

None of these casts change anything. The fields compile into int contexts without them. The cannon count goes straight into an int sum, and the damage and reload values feed integer division and modulo whose results land in int locals. So the fields are probably int already, or at least no wider. If they were floats, dropping the casts would stop the code from compiling rather than quietly change it, which is a useful guard. For the scaled health, Java promotes an int multiplied by a float literal to float anyway, so casting to float first is a no-op. The outer (int) is still required to truncate back to int, and I keep it. For the unscaled cases, int to float to int can only lose precision. Removing it leaves a plain assignment that is at least as exact.

I'm choosing to simplify the expressions in place rather than pull the repeated pattern into a helper. The cases differ in constants, caps and minimums, and the comments next to each loop explain the resulting ranges case by case. A helper would hide those per-case facts, and it would make this more than a readability cleanup. The Spanish case also has a redundant set of parentheses around 0.9f, and that tidies up the same way.

For edge cases, the float truncation is identical before and after, because the same float product is computed either way. Integer division by 2 on playerStrongestCannonDamage and playerStrongestReload is unchanged, since the value was already int. The divisor still comes out as d/2+2, which stays at least 2 for non-negative d, as the existing comment says. The unscaled cases can only get more exact for very large health values, where a round trip through float would have rounded. Ship health never comes near that range. The order and number of RandomGenerator.generator calls must not change at all, because the Spanish and fort loops rely on draws advancing the shared generator even when the clamp fixes the result.

Nothing else in this file depends on the casts, so no callers need adjusting. The same kind of cleanup fits the other places in the project with redundant casts. These include the character-creation randomizer, the player ship's health bar setup, and the crew cost formula, which also needs its displayed price kept identical to the charged price. Those probably deserve the same treatment.

A test should seed the shared generator and build each enemy type from a fixed set of player stats. It should then assert the exact health, weapon count, gold, name index and per-cannon power and speed against values recorded before the change. For the Spanish and fort cases, it should also confirm that the next value drawn from the generator matches. That shows the sequence of draws has not shifted.